The user-center tests describe themselves by "Job" numbers: the class is "Jobs 2-5", register is "Job 2", log in is "Job 3", forgotten password and activation are "Job 4", and so on. These numbers point to a list that a reader of the tests cannot see, so they tell a newcomer nothing and will go stale as soon as that list changes. The same habit runs through the other test classes. The class comment and each test's comment should say only what they check, in plain words, so the tests explain themselves.

Today every Javadoc comment in UserCenterTest begins with a job reference. The class comment starts with "Jobs 2-5:". Each test comment starts with the job it belongs to: "Job 2" for register, "Job 3" for logIn, "Job 4" for forgottenPassword and activation, and "Job 5" for changePassword and logOut. After the prefix, each comment already describes the behaviour under test, for example the countdown and agreement page in register, or the leading-zero SMS code in forgottenPassword. So the prefix is the only part that depends on outside context. It adds nothing the test name and the rest of the sentence do not already say.

The fix is to drop the "Job N:" prefix and capitalise the word that now starts each sentence. One option is to swap the numbers for a link or a short title, but that only moves the dependency somewhere else. Another is to leave the numbers in and explain them in one place, but that leaves every comment pointing to a list the reader has to look up. Plain descriptions are the better choice. I keep the rest of each sentence as it is, because it is already accurate.

No code changes here: test names, helpers such as newPhone, home, loginScreen and login, and every assertion stay the same. The same clean-up applies to the sibling test classes. SideMenuTest, MainScreenTest and NowCarTest carry job numbers in their comments too. In NowCarTest, "Jobs 7, 8 and 21" has to become words that name what is covered: truck types, orders and common addresses. The order test class is also named after the jobs, so it becomes OrderTest. Anything that refers to it by its old name, such as a test suite or build filter, probably needs a look.

There is no behaviour to test. Running the suite should show the same tests passing under the same method names. A search for "Job" afterwards should find no leftover references in the test sources.